The favourite-status viewer leaks and duplicates data. Each call to loadFromDatabase appends the favourite rows onto whatever ids and statuses already hold. It also leaves the cursor and the database helper open. Reloading should show each favourite exactly once and release its database resources.

Right now loadFromDatabase in GirlAttitudeFavouriteFinalActivity creates a new DatabaseHelper on girlAttitude.sqlite, queries the favourites, and adds every row to ids and statuses. It then rotates both lists so the entry at position comes first. The lists are never emptied. If the method runs a second time on the same activity, for example on a reload, the rows pile up, the row count behind the rotation grows, and the order stops matching the database. The cursor c and the helper are also never closed, so each load leaves a handle open.

The fix is to clear both lists at the start so the method always rebuilds from scratch. I prefer this to guarding against a second call, because reloading is legitimate. I also close c and then the helper once the loop has copied the values. The rotation only reads the lists after that, so nothing touches the cursor late. The related activities have the same pattern: both get the same closing of cursor and helper, and GirlAttitudeFinalActivity also gets the clearing of its lists. A test should call the method twice and check that the lists hold the row count, not double it, still in rotated order.